When a user in a live room runs out of diamonds, the room shows the "钻石不足，请先充值" toast and nothing else, so they have to leave and find the recharge screen by themselves. The live scene's recharge sheet should open right away as well.

Today `moneyNotEnough` in `BaseLiveRoomActivity` is an expression body that only calls `showMessage` with the insufficient-diamonds text. The user is told to recharge but is given no path to do it from inside the room. The app already routes recharge through the module registry on `BaseApplication.application`, so I'll call `getModuleRegistry().showRechargeDialog(this)` with the activity as host. That way the base live room doesn't depend on the pay module directly, and subclasses inherit the behaviour without overriding anything. I'll turn the override into a block body that keeps the toast and then opens the dialog.

The toast text stays exactly the same, because the existing test asserts it. The live room test that taps "助力" with too little money should now also check that the room's texts contain "更多充值选项", since that is what the recharge sheet shows. The later steps, where the user is credited and taps "心愿", should still work with the sheet having appeared.